When the server's kill switch is on, saving a watch is still accepted. The watch sits on the server with its firings suppressed and then fires once the switch is released. What I want instead is for the save itself to be refused with a clear error while the switch is on. A kill switch should block writes, not just delay what they cause.

Today ServerClientsTest pins down the old behaviour. With the kill switch engaged, ServerApi.saveWatch(warm) returns null, which means success. The watch then shows up in the listing with a nonzero suppressed count and zero fires, and it only fires after setServerKill(false, null). That treats the switch as a brake on firing, while watches can still be created. The server probably needs to reject writes while the switch is on and return the message "Kill switch is on: writes are blocked". saveWatch then surfaces that as its returned error. I still need to check which other write endpoints, such as pause and delete, should be refused the same way.

The test should assert that saveWatch returns exactly that message while the switch is on. After release, the same save should return null, and the watch should reach fired == 1 with its name, data point, condition and everySec intact. The assertion on the suppressed count goes away, because a refused save leaves nothing to suppress. The UI test for the kill switch should probably show the same refusal on screen.